Encrypted storage puts fail in JVM unit tests, because the native cipher library cannot load there. So tests store signed-in users and install info in the clear, unlike the app. Encrypted puts should work on the JVM, keep no plain text and read back, so tests match production.

Today StorageManager.put with the encrypt flag needs Conceal's native library. It does not load on the JVM, so an encrypted put returns false and stores nothing. Tests therefore work around it. The StreamHttpClientTest case puts the HttpUserInfo under sp_key_auth_user in the clear. The comment there blames the JVM's missing Conceal library. StorageStackTest even asserts that an encrypted put fails. Once sealing works on the JVM, those workarounds test a path the app never takes.

So this test should store the signed-in user with the encrypt flag set, as the auth manager does. Then the stub server run checks that the uid still comes through when read from sealed storage. The install-info test in AuthInstallReviewTest gets the same treatment. The storage test should pin three things: an encrypted put returns true, the raw shared-prefs value does not contain the plain text, and getObjectOrDefault reads it back. The cipher work itself lives in other files and still needs a look.